The links-out checks (a channel that plays on a partner's website, and sharing a movie) are tested only by calling the opener and share helpers directly with hand-built objects. Nothing proves that tapping such a channel in the launcher's drawer asks before opening its address. Nothing proves that a movie's detail screen has a working share action. I want these flows covered end to end from the launcher, the same way the other panic-part jobs are: through the real stub backend data, the real screens and the intents that leave the app.

The links-out coverage lives in the notifications test today. It builds an ItaasChannel by hand and sets its externalUrl. It calls ExternalChannelOpener.openExternalUrl, listens on the EventBus for the dialog and label events, and fires the dialog's positiveListener itself. For sharing, it creates a bare Activity and an ItaasVodCatalogItem with id 105, then calls ShareHelper.shareVodItem. That checks the helpers in isolation. It does not check that the drawer routes an external channel to the confirmation, or that the detail screen's share button reaches the helper. Those wiring gaps are what I care about, so I move the scenario into PanicJobsTest, which already drives the app from the launcher through StartDriver. I delete the old test and the imports it leaves unused: the assertNotNull and assertNull statics, Activity, the opener, dialog, label and share classes, the itaas models, and EventBus.

For the channel, I patch the stub data through StartDriver.data. I give CHA130 an Attributes object whose ca_externalurls list holds the partner address under both the 501_ and 601_ prefixes. Those probably select phone and tablet, so the entry applies whichever one the app reads. The test runs under the xlarge-land qualifier because phones get the downloads-only menu, where this drawer entry would not appear. I wait until DrawerAdapter's items include a DrawerChannelItem titled "Series" and take its index. The drawer view may itself be the RecyclerView, or it may hold one as left_drawer_list, so I handle both. Then I scroll to the row, click its view holder, press the dialog's positive button, idle the main looper, and expect an ACTION_VIEW intent whose data is exactly the partner address.

Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would return null. My tap helper therefore measures and lays out the root at a fixed 900 by 4000 before anything else. Given a null text, it only lays out. Given a text, it finds views showing that text and walks up the parents to the first view with click listeners. A share label is likely a TextView inside a clickable container, so clicking the text view itself could do nothing. A separate clickable helper searches downward instead, because a cover's itemView may not own the listener; some child may.

For sharing, I poll the rows of home_recyclerView. In each row I look for a nested recycler_view whose adapter is a BaseCoverAdapter, and for a VoDItem titled "Wild Coast". Home content loads asynchronously, so this search runs inside awaitCondition. I remember the list and the position, scroll to it, and wait for the holder to exist before clicking. The detail screen may be a new activity or a fragment, so I tap the R.string.share text in the current activity's decor view and keep retrying until the tap succeeds.

The assertions should pin down the user-visible contract. The confirmation must come before any browser intent. The opened intent must be ACTION_VIEW with the exact address. Sharing must start an ACTION_CHOOSER wrapping an ACTION_SEND. Its EXTRA_TEXT must end with the web client's path for the movie, which I expect to be /details/movie/wild-coast-107 in the stub data. That stays looser than the old prefix check, so host and description wording stay free to change. I read started activities from the application's shadow rather than an activity's. I still need to confirm that the share path's start, which was a for-result start in the old test, is recorded there.

I also update the class's doc comment to include the links out. I import Robolectric's Config, and RecyclerView from the support library, since that is the package the drawer and cover lists appear to use here. I also import DrawerAdapter, DrawerChannelItem, BaseCoverAdapter and VoDItem.